Several main-screen flows misbehave. When the push token request fails, for example offline, the token an earlier run stored is ignored and the app carries on with none. Saving a notification file from the main screen never writes the picked document. Photos taken with the camera for an annotation link label are lost. Files opened from another app are fitted before the drawing view has a size. Back from command 13 exits instead of returning to drawing edit. After an unsupported file that came from an intent is rejected, the file picker opens anyway. Each flow should behave as the user expects.

Several defects sit in MainActivity. In the FCM token callback, the failure branch only logs and returns, so firebaseToken keeps whatever value it had. The tests start the app with a stored "FBT" preference and a token request that fails. The fix is to read that stored value with loadPreferenceString("FBT") before returning, using an empty string when nothing is stored. That way a device that registered earlier still has a usable token offline.

startCreatePnlzDocument still calls startActivityForResult with request code 1009 and relies on onActivityResult. The pick result is what should write the file, and I want it handled the same way as the other results here. I'll register outputPnlzLauncher next to the other launchers in onCreate. It opens an output stream on the returned Uri, calls createPnlz with the file name minus its extension, and closes the stream. If createPnlz returns a negative code, it deletes the half-written document and shows notification_output_error with the code. Otherwise it shows a notification_output_complete toast. The settings screen already does this, so I'm following that behaviour rather than keeping a request-code path. The launch call uses a safe call, which matches the nullable way the field is probably declared. That declaration still needs a look.

The camera intent in the annotation flow is launched without EXTRA_OUTPUT. In that case camera apps return only a thumbnail and no Uri, so annImageLauncher's check on result.data?.data never fires and the media Uri stays unset. I'll create a temp jpg in cacheDir and wrap it with FileProvider under "com.pribebex.draviewer.provider". I'll keep the result in mCaptureUri and pass it as EXTRA_OUTPUT. The launcher then uses result.data?.data when present and falls back to mCaptureUri otherwise. It sets mediaUri, and sets mediaMimeType only when contentResolver.getType returns non-null. This path also serves the gallery picker, so a returned Uri has to keep winning. The provider's path config probably has to cover the cache dir, and that needs checking.

openIntentUriFile runs at the end of onCreate, when mpmView has no size yet, so the fit-to-view has nothing to work with. Posting it to g_MpmDisp.mpmView defers it until after layout. I chose this over a layout listener because it runs once and needs no cleanup.

The back handler checks 5 <= g_iMpmCurCmd < 13. That leaves out command 13, although it is one of the drawing-edit option menus, so it should be inclusive. Its comment must say 5 to 13. In the extension-error path, the dismiss listener reads mLaunchAppHost, but the function clears that field before the dialog is dismissed. As a result the listener always sees null and reopens the picker, even when the file came from an intent. Capturing the value in a local when the dialog is built fixes this. An empty host still counts as coming from an intent.

Tests should pin down several things. First, with a stored token and a failed token request, firebaseToken equals the stored value. Second, answering the document pick from the main screen produces a pnlz zip with a single name/name.json entry and the completion toast. Third, a camera result with no data intent still sets mediaUri to the capture Uri. Fourth, back from command 13 returns to command 4. Fifth, an intent-opened file with a bad extension shows the error dialog and, once dismissed, does not launch a picker. The annotation tests also have to clear FileProvider's static cache between runs, since each test creates a new cache dir.